When a roving guard takes over a room that one guard is watching alone, the room keeps its old state. If the guard on duty had asked for the inner door, the room still shows as calling. The inner device stays blocked for the rest of its interval, so the new guard cannot send a fresh request. The handover should leave the room clean: no call on it, no block on its inner device, and only the new guard on duty. Then whoever takes over starts from a known state, not from the previous guard's unfinished request.

The single-guard test in HgczControllerTest sets this up through /v1/hgcz/singleChangeInnerReq. The guard on duty, xkzd_hg8, sets room THI-FJ calling, and the Redis key THI-SN holds "1". A second request is refused with "请求发送限制中.....". The test then ends by deleting THI-SN by hand. That manual cleanup is the symptom. Nothing in the normal flow clears the block before it expires, and the room's hjlx in tab_xkzd_fjxx stays set. The handover path, /v1/hgcz/addRecordSingleChange, probably only records the handover and moves the duty row. It probably never touches the call state or the Redis block, so a new guard inherits both.

I could wait for the Redis key to expire, or make the terminal reset the call in a separate step. Waiting leaves the new guard locked out for the whole interval. A separate step can be skipped or raced. The handover is the one moment where ownership of the room changes, so the reset belongs there, on the server. I still need to check how the service builds the block key from the room's inner device serial number. It has to clear exactly the key that singleChangeInnerReq set. The call field should go back to null, not to some other value, so the room reads as not calling at all.

The test drops the manual redis.delete and continues with the takeover. It signs in xkzd_hg9 and gives it a roster row for today with zbqy '0', which I expect marks a roving guard. It then posts the handover with sqrbh xkzd_hg9 and zbrybhOrJh xkzd_hg8, and expects "交接班记录添加成功". After that it checks that hjlx is null, that THI-SN is gone, and that the room's open duty row in tab_xkzd_dqzbxx belongs to xkzd_hg9. Because that check uses queryForObject, it also fails if the old guard's row was left open beside the new one.